After a fillet arc moves its connected bodies' endpoints, each body is rebuilt and marked unmodified. The body's shape-recalculation state is still set through the older state-flag API. That path should move to the change-notification mechanism, so body updates after a fillet are reported the same way as other changes.

In FilletArc, for each connection the code sets an endpoint on the first and second Body from the offset point. The endpoint index is 0 or 1, depending on whether the connection's end label matches labels[3]. The code then calls rebuild(), clears the modified flag, and calls setState(UpdateFlag.RECALCULATE_SHAPE, false). That direct flag write probably skips whatever listeners or propagation the notifyChange path with ChangeType provides. So other components may never learn that these bodies were touched. I'm replacing both setState calls with notifyChange(ChangeType.RECALCULATE_SHAPE, false). The arguments stay the same, and rebuild() and setModified(false) stay where they are.

I still need to check that ChangeType is imported here and has a RECALCULATE_SHAPE constant. I also need to check that notifyChange with false means the same thing setState did: clearing the recalculation need, not raising it. A test should build a fillet between two bodies and check that both end up rebuilt, unmodified, not flagged for shape recalculation, and that any change observers react as they do for other notified changes.